When taking a debt from the profile screen goes wrong, the profile home tests just wait until they time out and never say what message the driver saw. The failure should show the expected and actual message text, so a broken debt flow, such as the no-debt case, is quick to diagnose.

Both debt tests in ProfileHomeTest call takeDebt and then poll with waitUntil until profile.message equals one exact string: the debt amount, or "No debt is available for you". If the fragment shows any other text, the condition never becomes true. The test then stalls until waitUntil gives up, with nothing about what arrived. That matters now because getDebt is becoming BaseResponseObject<Int?>, and the no-debt path probably depends on how a null body gets handled.

I'll split each check. First I wait only until profile.message is non-null. Then I compare it with assertEquals, so a wrong text fails at once and the report shows both values. This assumes the fragment sets message once, when the response arrives, and not to some interim value first. I should confirm that in ProfileFragment. The balance wait and the debt-reset assertion in the first test stay as they are.